The test comments in PhotoInTest still carry "Jobs 2, 3 and 6:" and "Rule:" labels, as do the comments in the other test classes. These labels refer to a numbering the code does not keep. The comments should describe only the behaviour each test checks, so that they stay readable on their own.

In PhotoInTest the class Javadoc opens with "Jobs 2, 3 and 6:" before saying that camera, collage and edit bring a photo through the crop to their screens. The comment above galleryAndCameraResultsReachCropInRecreatedActivity opens with "Rule:". AdsTest, OverlayTest and BlendTest use the same "Job N:" and "Rule:" prefixes. Those numbers tie the comments to a list kept somewhere outside the test source, so a reader cannot make sense of them from the code. They also drift if the list is renumbered. What the test checks is already in the sentence after the prefix, so I drop the prefix and keep that sentence. Where the prefix started the sentence, I capitalise its first word. I could rewrite the comments or move the numbers into test names, but that would change much more and still keep the dependency on the outside list.

Only the comment text changes. The test methods, their annotations and their assertions stay as they are, so nothing new needs testing. The suite should behave exactly as before. I still need to search the remaining test files for any leftover "Job" or "Rule:" prefixes so the style ends up consistent across all of them.